The instrumentation-free app tests have no shared way to get a signed-in user onto the root folder's file list. New tests, such as one covering the gallery and the full-screen viewer, need that starting point. Each would otherwise redo the whole sign-in flow by hand.

AppTestBase already gives tests helpers like type() for filling in an EditText, and probably next() and waitFor(). Reaching the file list still takes several steps. A test builds Signin, fills in emailtext and passwordtext, and clicks login. It waits until Signin starts another activity, which is the camera upload settings screen. It cancels that screen to reach MyFilesListing, then waits until the root folder has loaded. A gallery test has to pass through all of this before it can open the Thumbnails menu. Copying the sequence into each test would be fragile.

So I'm putting it into one protected helper, signInToFileList(email, password), that returns the loaded MyFilesListing. The wait on peekNextStartedActivity matters because login is asynchronous. Waiting on !files.isLoading means callers see a populated list rather than a half-built one. The caller still has to set up the account on the server first. Whichever test uses the helper should pin down that the list holds the expected files.